The AddEditTaskActionHandler casts its owner to an unclear internal coroutines type and calls a cryptic single-letter method. This breaks when the library's internal names change and is hard to read. It should use the public Mutex API to release the lock.

In the branch for case 3, the handler casts `owner` to `kotlinx.coroutines.sync.e` and calls `b(null)`. From the context, this is meant to release a lock held while the action runs. Neither name is part of the public kotlinx.coroutines API, so the code depends on library internals that can be renamed without notice, and nobody reading it can tell what it does. The public interface for this is `Mutex`, and its `unlock(owner)` takes a nullable owner token, which fits the `null` passed today.

I plan to import `kotlinx.coroutines.sync.Mutex`, cast `owner` to it and call `unlock(null)`. The branch still returns `Unit`. Nearby branches may use the same odd names, so those still need a look. The lock is probably taken with a null owner too. If so, `unlock(null)` matches, and if it was taken with a specific owner, `unlock(null)` skips the owner check and does not throw. A test should cover a full lock/unlock cycle through this path: the mutex must end up unlocked and no exception should be raised.